If the device rotates, or the process is restored, while the item-picking dialog is open, the framework cannot rebuild the dialog. For example, the profile picture source picker on the host info screen is lost. The dialog should survive and come back with the same items. Picking an item afterwards should still reach the current activity.

MoreDialogFragment takes the context, the item array and the ItemClickListener through its only constructor and keeps them in final fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so restoring fails. Even if one existed, all three fields would be empty. I could drop the fragment before rotation, or have every caller re-show it, but then each host would have to handle it. The framework's own mechanism is cleaner. I'll make the fields non-final and add an empty public constructor. The existing constructor also stores the items in the arguments Bundle, which survives recreation.

In onCreateDialog, a null context means the framework rebuilt the fragment. In that case I take getActivity() as the context, read the items back from the arguments, and use the activity as the listener only if it implements ItemClickListener. A host that doesn't implement it just gets a dialog whose clicks go nowhere, which is acceptable. I should probably check whether HostInfoActivity implements the interface.

The test opens the head image picker, recreates the activity, and waits for a new dialog. It then clicks item 1 and expects request code 5 from the new activity.